The parcel-writing code for video options uses opaque names: the flags argument is called `n`, and the value returned by the header call is called `value`. Readers can't tell what these mean. They should carry descriptive names, with serialized behavior left exactly as it is.

Right now `VideoOptionsParcel.writeToParcel` takes `(parcel, n)` and stores the result of `SafeParcelWriter.beginObjectHeader` in `value`. That result goes back into `finishObjectHeader` once fields 1 and 2 are written. The name `value` hides that this is the header position the writer needs to close the object. `n` hides that it is the standard Parcelable flags argument. I'm renaming them to `flags` and `headerPosition`. This matches the names I'm using in `AdListenersParcel`'s `writeToParcel`, where the same pattern appears, so the parcel classes read consistently.

This is a pure rename. Field ids, write order, the `writeNull` false argument for the binder, and the header begin/finish pairing all stay the same, so the parcel bytes are identical. Nothing outside the method refers to these local or parameter names. No test needs new behavior, but a round-trip test probably still deserves a check. It should confirm that startMuted and the binder survive writing and reading, including the case where the binder is null.